When a presenter's shared screen changes size partway through an app-share session, the viewer keeps the background from the first key frame. The new screen is not shown in full. Each key frame should display the whole shared screen at its real size, even within the same session.

Today, on a key frame, ANWShareView rebuilds the canvas buffer from the full frame. It allocates appShareBackground only when it is null, so the background takes the size of the first key frame of the session. A later key frame at a different width or height is drawn against a background of the old size, and the viewer cannot show the whole new screen. I want the allocation to happen again whenever the existing background's width or height differs from bmpToDraw. Reallocating on every key frame would also work, but it would create a bitmap each time when the size is usually stable, so comparing dimensions is cheaper. The null case still goes through the same allocation path.

The other ANWShareView has the same null-only guard and a comment saying the same thing, so it needs the same condition. Both comments describing "allocated once per session" should be reworded to match. A viewer test should start sharing again in the same conference with a different cx/cy. It should assert that pixels near the far corner of the new size show the expected colours, not leftovers from the old background. It should also check that stopping sharing still restores the normal view.